The recent-files list, which is meant to hold at most ten entries, can end up with one too many: when it has fewer than ten and is topped up from the DCIM camera folder, one extra file gets added. The top-up also crashes if the camera folder exists but cannot be listed. Recent-file lookups for different directories can interfere with each other when they run at the same time. The video scan can still send a result after its stream has been disposed. The list should respect its limit, survive an unreadable folder, keep concurrent lookups apart, and stay silent once cancelled.

fetchLastDCIMFiles walks the DCIM Camera folder and adds each matching file to `selected` while `leftCount >= 0`, decrementing on each add. That lets it add leftCount + 1 files. The caller passes `10 - last_files.size()` and then sorts, so a list of size 7 gets up to four more and ends at eleven. The comment there even says "up to 4", which describes the bug rather than the intent. Changing the guard to `leftCount > 0` makes the count exact, and I'll correct both comments to match. The same method calls `dcim.listFiles()` straight inside the for-each. When the folder exists but cannot be read, that returns null and the loop throws. I'll require a non-null listing before iterating, so an unreadable folder simply adds nothing.

fetchLastFile takes `ShellCommands.recentFilesCommand` and writes the directory into index 2 of that shared static array. Two callers on different threads can overwrite each other's path between the assignment and `ShellExecutor.execute`. The existing comment admits that the array is changed on every call. Cloning the array per call is the smallest fix. Locking around execute would serialise shell calls for no benefit, and giving ShellCommands a builder would touch other callers I would have to check first.

In the video scan, the emitter waits on `VideoScanner.class`. If that wait is interrupted, which is probably what a dispose does, the catch only prints the stack trace and then falls through to `emitter.onNext(VideoScanner.videoFiles)`. That pushes a possibly incomplete list into a stream nobody wants any more. Returning from the catch ends the call without emitting.

Tests should pin down several cases. A list of size 7 with many DCIM matches ends at exactly ten. A leftCount of 0 adds nothing, and files already in `selected` are not counted. A DCIM directory whose listing returns null returns normally and leaves `selected` unchanged. After fetchLastFile runs, `recentFilesCommand` itself is unmodified, and concurrent calls with different paths each run on their own path. Interrupting the scan's wait produces no onNext.